When a catalogue owner edits a catalogue from its detail screen and comes back, the detail screen still shows the old data. On top of that, whenever the details load again (a retry or a refresh), the catalogue's description shows up twice. After a successful edit, the detail screen should show the changed catalogue, with its description appearing only once.

Today the edit button starts PostCatalogActivity with startActivityForResult and request code 1026. onActivityResult only refreshes for 1010, so coming back from the editor never reloads the details. I would rather not add another request-code branch. Instead I'll launch the editor through an Activity Result API launcher, postCatalogActivityLauncher, whose callback reloads the details when the result is RESULT_OK. A cancelled edit then leaves the screen alone. The launcher has to be registered as a property before the activity starts, and that registration lives outside this spot. The editor also needs to set RESULT_OK on save, which I still need to confirm.

Once reloading actually happens, a second bug shows. The success path adds a new ViewMoreTextView to llCatalogDetailsComment on every load and never clears the container, so the comment doubles. I'll clear that container before adding the view when the comment is non-empty. A test should open the detail, edit the name, return RESULT_OK, wait for tvCatalogDetailName to show the new name, and assert that llCatalogDetailsComment has exactly one child.